The auto-join progress dialog in the server list uses a generic forwarding listener, so cancelling it is not handled as a cancel of the auto-join. The server name filter field is also attached to its panel through a separate field setter. Cancelling should stop the auto-join, and the text field should be a real child of its panel.

Today, when `gui` is non-null, the auto-join flow builds a `ServerListForwarder` around `this` and passes it to the `ConfirmDialog` captioned "Auto-Joining " plus the server name. That forwarder probably just relays events back to `ServerList`, so the dialog's cancel path has no clear meaning. I plan to swap in a `CancelAutoJoinCallback` built from the same `ServerList`, so that the dialog's response means "cancel the auto-join". The dialog is still stored in `autoJoinDialog` and parented to `gui.getFocused()`. I still need to check that the callback clears `autoJoinDialog` and stops any pending join, and that a late cancel after the join has finished does nothing.

In the filter panel, `ConditionPair` gets the `TextField` via `setField`. I plan to use `addChild` instead, as `CompositeVisibleNode` does elsewhere, so the field is a normal child and `getPreferredSize` covers it. I should also check whether `ConditionPair`'s constructor already registers the field, because adding it twice would be a problem. A test should confirm that cancelling the dialog stops auto-join and that the panel's preferred size includes the field with its padding.